The updating time view shows wrong or incomplete elapsed/remaining times for long spans. When two times are more than a day apart, the days, weeks or months get split off and the formatter, which prints only hours and minutes, drops them. Long durations should appear as total hours and minutes.

Right now UpdatingTimeView builds an Interval between now and the target time, ordered so it is never negative, and turns it into a Period with the default standard period type. That type breaks the span into years, months, weeks, days, hours and so on. The comment says the output is meant to be hours, a separator, then minutes. So for something 30 hours away, the period holds 1 day and 6 hours, and a formatter that only knows hours and minutes prints 6 hours. The day is lost. The period.toString() fallback would also show day and week fields instead of hours.

The fix is to build the Period with PeriodType.time(). That type keeps only hours, minutes, seconds and millis, so every larger unit folds into the hour count. I prefer this to normalizing afterward or adding days to the formatter. It keeps the hours:minutes display the code already intends, and it avoids calendar issues with month lengths. Short intervals under a day give the same result as before. A test should check that 25 hours and 30 minutes prints as 25 hours and 30 minutes, in both the future and past directions.